The listener callbacks in GroupListAdapter use placeholder parameter names such as arg0 and arg1 for the clicked view, the dialog, and the selected item index. This makes the handlers harder to read, especially the long-press menus, where a switch on arg1 hides the fact that it is choosing a menu item. Please give these parameters the descriptive names Android conventionally uses, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to clicking, calling, chatting, editing, deleting or quitting groups.

The adapter wires up several anonymous listeners. There are View.OnClickListener handlers on the function entrance row, the call icon and the message icon. There is a long-click handler that builds a CustomDialog. There are DialogInterface.OnClickListener handlers for the quit confirmation and for the item menus, one for owners and one for other members. Every one of them names its parameters arg0 and arg1. Most of the view handlers never use the view. The dialog handlers do use theirs: the quit listener calls arg0.dismiss(), and the menu handlers switch on arg1 to choose between openChat, quitGroup and the other cases.

I'll rename to the standard names: v for View parameters, and dialog with which for DialogInterface callbacks. Parameter names are local to each method, so nothing outside can depend on them. I'm not touching the listener structure or converting these to lambdas. That would be a larger change than the readability goal calls for.

The one collision to watch is inside onLongClick. A local variable called dialog already holds the CustomDialog.Builder. If I name the nested DialogInterface parameter dialog, it shadows the builder inside those inner callbacks. It would compile, but it would mislead anyone reading the code. For the two item-menu listeners nested there, I'll use dialogInterface instead. The quit listener sits in a separate method with no such local, so dialog is fine there. Its dismiss call must be updated to match the new name, or it won't compile. Each switch must now read which, and the case labels and the position - 1 index passed to openGroupChat stay untouched.

Because only parameter names change, behaviour is identical. No new test is strictly needed. Existing tests for the group list should still pass unchanged. If I add anything, it should check two things. First, choosing item 0 on the owner menu opens the chat, and item 0 on the member menu quits the group. Second, the quit confirmation still dismisses the dialog.